The chat message list reaches the IM client through a patchwork of accessors. Some are preload and chat-flow getters and setters, some are session, repository and data-source handles, and some read the user through the context. The companion chat screen uses yet another set. These no longer line up with what the IM client offers, so the chat list cannot be built against it. The chat screens should get the signed-in user, the active chat key and its message flow, and the per-user context the view models need, all from one consistent source. Their behaviour should stay unchanged.

Today the list view talks to imSdk in several dialects. The preload check compares chatId with `preloadChat().first`. Clearing goes through `updatePreloadChat` and `chatMessageFlow()`, while loading collects `preloadMessageFlow()`. View-model calls receive `session()`, `conversationRepository` or `getConversationRepository()`. The user-validity checks read `dataSource.user`, and a few places already use `imContext!!.getUser()`. The chat screen has its own variants: `currentChat`, `getMessageStream()`, `sdkId()` and `getConversationRepository().getCurrentUser()`. Those names don't match the IM client as it now stands, which exposes `imContext` for the signed-in user. So I'll move every call site onto one set of members and not keep the old shapes alive.

The choice is `imContext!!` wherever a per-user handle is needed, `imContext!!.currentUser` for the user, and a single pair, `chatKey`, with a single flow, `chatMessages`, for the active chat. The chat screen is being moved onto those same two names in this change. I could add thin wrappers on IMSdk named after the old accessors, but that would preserve four names for one concept. The pair already carries the flow as its second element, so preload and live messages should be the same flow and not two that might diverge. Loading the preload therefore collects `chatMessages`, as the chat screen's first load does.

`clearChatMessageFlow` must keep its guard. Only the chat that owns the preload clears it. It resets the key to an empty id with the same flow and empties the flow's value to an empty id and list. Any other id returns early and leaves everything in place. `jumpToQuoteMsg` passes the nullable `imContext` straight to `ChatSetReader.getAccessKey`, as the new extension file does, so that call stays without the assertion.

The user checks need care. They used to do a safe cast on `dataSource.user`, so a missing user fell through to `onError(TOKEN_EXPIRE)`. With `imContext!!.currentUser` the assertion runs before the uid check, so a signed-out state would throw and not report expiry. `setShowLongClickMenu`, `showSuccess` and the init path already assert `imContext` today. Still, I want to look at whether the background validity task, `setLastSeeNotShow`, `resetChatMessageMultipleSelect` and the background setters can be reached with nobody signed in.

Other pieces have to follow. `getMessageListFromTop2`, `getNoSeeMessageList`, `getQuoteMsgIsDel`, `getQuoteMsg`, `getSearchMessageList`, the position-click handler, `setChatActive`, `getCurrentConversation`, `refreshGroupInfo` and `refreshMemberIds` on the message view model all need to accept an ImContext. So do `deleteMessages` and `retractMessages` on the info view model, which still also take `messageRepository`, and `ChatItemBuilder.buildItems`. Each signature probably needs checking or adjusting. The chat screen's message-extra listener also moves to `setMessageExtraListener` on IMSdk.

A test should pin down the following:
- When `chatKey.first` equals the chat id, initial loading takes the preload branch and collects `chatMessages`.
- Clearing with a foreign id leaves the key and value untouched, while the owning id resets the key to "" and the value to ("", empty).
- A current user whose uid is empty, or who is not a ShareMeModel, still reports TOKEN_EXPIRE.
- `showSuccess` shows the forbid cover when the stored uid is non-empty and differs from the current user's, and hides it otherwise.